The VIP benefit interface can check a benefit only from a screen, and cannot check one for a specific user. Code running from any Android context, or on behalf of a given user id, needs an answer too. That answer must match the existing check: denied when nothing was bought.

Today DingVipInterface has three benefit calls. Two open the benefit page, which does nothing here because this build has no member store. The other, checkVipBenefit, answers denied because benefits come with a bought membership and there is no purchase path. Callers elsewhere, probably the space code being filled in alongside, need two more shapes of the same question. The first takes a plain Context with extra params. The second takes a uid. Without these they have nothing to call. Each new method should answer synchronously through VipBenefitStatusCallback.onVipBenefitDenied. That keeps them consistent with checkVipBenefit, so no caller sees a different answer depending on which entry it used.

I won't route them through openBenefitPage, since that does nothing, and a callback that is never answered would leave callers waiting forever. The callback may be null, so I guard it. The uid and extParams are accepted but do not change the outcome. A test should pin down that each method calls the denied callback exactly once and does not throw when the callback is null.